The Room database class for the bible data is not declared as a Room database, so no implementation is generated and the data layer cannot open the bundled bible or the user's highlights, favorites, purchases and products. It should be recognised by Room with all its entities at the current schema version. The migration comments are also wrong: they say fresh installs skip the version-1 upgrade and its background copy tasks, but the bundled file is version 1, so new installs go through the same steps. The comments should match what really happens, and the fresh-install path should be tested.

Right now `AppDatabase` is an abstract `RoomDatabase` that defines `DATABASE_NAME`, a lock, the `INSTANCE` singleton and a chain of `Migration` objects. It has no `@Database` annotation, so Room's processor never produces an implementation for it. Opening it through `Room.databaseBuilder`, which is probably what the singleton getter does, fails at runtime. The DAOs it exposes have no entity set to check their queries against. The fix is to declare the class as a Room database. The entities are the eight models the DAOs and migrations use: `Book`, `Chapter`, `Verse`, `HighlightText`, `Favorite`, `Purchase`, `VerseOfTheDay` and `TMKProduct`.

I set the version from the class's own `DATABASE_VERSION` constant instead of writing a literal. The migration chain and the annotation then cannot drift apart. The class doc says the schema reached version 4 through three in-place migrations, and the constant should agree with that. I also set `exportSchema = false`. The project probably has no schema output directory configured, and without one the processor complains. The entity list has to stay exact. Room checks the schema the migrations build against these entities, as the `MIGRATION_1_2` doc already warns, so a missing or extra class breaks validation on every upgrade. The `VerseDao` note says a hand-written `VerseDao_Impl` takes precedence over Room's generated one. That still needs a look once the processor runs over this class, to be sure the two do not clash.

While reading the migrations I found that several comments are wrong. They say `MIGRATION_1_2` runs only on devices upgrading from version 1, and that the `WorkManagerSqliteDatabaseUserCopy` and `WorkManagerTMKProduc` requests are never scheduled on fresh installs. The bundled bible file is version 1, though, so the first open of a new install runs the whole chain and enqueues both workers. I am correcting the comments to say so. I am not gating the enqueue on "real upgrade only": the workers are what fill the later tables, so a fresh install needs them too.

One edge case follows from this. The migrations call `WorkManager.getInstance()` from inside a database open, so WorkManager must already be initialised whenever the database is first touched. On a device the app setup handles that. In a test it must be done explicitly. The migration SQL also has to keep creating tables and indexes whose names match the annotated entities exactly, because any mismatch now shows up as a validation failure.

A Robolectric test should cover the fresh-install path. It initialises WorkManager, clears the `INSTANCE` singleton between tests so each one starts clean, and opens the database from the bundled file. It checks that Room accepts the migrated schema and waits for the enqueued workers to finish. Then it reads books, chapters, verses, highlights, favorites, verse of the day and products through the repositories. Queries must run off the main thread, because Room rejects main-thread access.